The book city home list adapter no longer matches the shared recycler adapter base: the hook it overrides to build a view holder for each view type has been renamed. It needs to follow that new name so it compiles again and keeps inflating its own layout per type. Its header, tab and book sections should render as before.

Today BookCityMainAdapter overrides createViewHolder(ViewGroup, int) from BaseRecyclerAdapter, with @Override, and its own onCreateViewHolder just returns that call. The name probably clashes with RecyclerView.Adapter's public createViewHolder, which is final in the support library. That is likely why the base class now exposes the hook as createHolder. Simpler adapters such as the rank list only supply getItemLayoutId and bindItem, presumably relying on a default holder creation in the base. This adapter builds each type's holder itself, so getItemLayoutId stays unused and it must override the renamed hook directly.

The fix is to rename the override and point onCreateViewHolder at it. Keeping a local method under the old name is not a good option, because it would keep the clash. The body stays the same, so types 4 and 6 still get their content when the holder is created. That means the books must be set before that point, and case 4 in the bind step stays a no-op. I also update the javadoc and the inline comment that mention the old name. Any other subclasses of BaseRecyclerAdapter still need a look. A test should confirm that every view type returns the right holder and that the type 4 tabs are filled on creation.